The money-refill response models now name their properties in PascalCase (Id, Amount, IsSuccess, Object, Name, ListAmount, Message), probably to match the keys the server sends. The prepaid refill screen still reads the old camelCase names, so it no longer lines up with the models. The screen should keep working as before: it loads the "TOT Prepaid Card" amounts, the expander cell reveals the full list, tapping an amount selects it, and after a refill it shows the server's message and clears the form on success.

Today the prepaid refill fragment reads `isSuccess`, the backtick-quoted `object`, `name`, `listAmount`, `id`, `amount` and `message` off the parsed responses. It walks the groups until it finds the first one whose name equals "TOT Prepaid Card", copies its amounts into `data`, and stops there. In each grid click listener, an item with a null or empty id acts as the expander: the listener swaps in the full list and calls `notifyDataSetChanged`. Any other item sets `selectedAmount`. After the refill call it shows the server's message. Only when the success flag is set does it clear the PIN field and reset `selectedAmount` to 0F.

The model classes now use PascalCase property names. That is probably so Moshi's default name matching lines up with the JSON keys without a per-field mapping. Once the properties are renamed, every reader has to follow or the build breaks. The credit-card refill screen, the topping tab and the home screen already move to the new names in the same way. One alternative is to keep camelCase in Kotlin and add `@Json(name = ...)` annotations. I'm not doing that, because it would leave this screen out of step with the others and with the models, so I simply rename the accesses. `Object` is not a Kotlin keyword, so the backticks around it are no longer needed.

Behaviour must stay exactly the same. That covers the "TOT Prepaid Card" match and its early `break`, the empty-id expander check in all three click listeners, and the order in which the message is shown and the form is reset. The `!!` assertions stay where they are. A null IsSuccess, Object, ListAmount, Amount or Message still throws, and I'm not reworking that here. I still need to check that no other place in the project reads these models under the old names.

A test should parse a sample money-refill response that uses PascalCase keys. It should assert that only the first "TOT Prepaid Card" group's amounts end up in `data`. It should check that tapping an item with an empty Id restores the full list, and that tapping an item with an Id sets `selectedAmount` to its Amount. For the refill reply, it should check that Message is displayed in both cases and that the PIN and `selectedAmount` are cleared only when IsSuccess is true.